The movie list fragments keep their list mode ("last", "best", "fav", "search", "genres" and so on) in a protected field on the shared base class called searchQuery. The name is misleading. The field never holds what the user typed. Text search sends the query separately, under the type "text". Anyone reading VodListFragment, MegogoFragment or StartVodListFragment is led to think the field is a search string. The field should be renamed so its name says it is the kind of list being shown. Behaviour, saved-state keys and request parameters must stay exactly as they are.

Right now MovieListFragment declares a protected String searchQuery, and every subclass uses it as the list mode. VodListFragment saves it in onSaveInstanceState under the "type" key. It reads it back from that key in initViews, or falls back to "search". It switches on it to choose between reload and other paths, and it passes it as the "type" request parameter in buildParams. getListMethod compares it case-insensitively with "fav" to pick the favourites URL. The actual user query goes through a separate method with type "text" and a query parameter. So the field really is a list type, and its name does not match.

The name is the whole problem. A reader of the "fav" and "search" checks, or of the comment in the text-search method that says it uses "text" rather than searchQuery, could easily think the typed query is being stored in this field and sent in its place. I want the field called listType, which matches the "type" key it is saved under and the "type" parameter it feeds. I am keeping the "type" bundle key and request parameter exactly as they are. Changing them would break restoring saved state from fragment arguments and would change what the server receives, and neither is part of this rename.

Because the field is protected on the base class, the rename has to reach every subclass in the same step or the build breaks. MegogoFragment's getListMethod override and StartVodListFragment's initialisation, its setUserVisibleHint check and its loadContent switch all need updating. I should also search the project for any other subclass or caller that touches the field. Comments that name the field need updating too, including the NullPointerException note above the switch and the text-search comment, so they don't point at a name that no longer exists.

While I'm in the genre branch of VodListFragment, I'll rename the local g to selectedGenre. It holds the parent MoviesParentFragment's getSelectedGenreId() and is compared with the genre field, and a one-letter name makes that comparison harder to read. The logic stays the same: reload only when the selected genre differs from the loaded one, then assign, reset and loadVod.

The edge cases are the same as before. The switch still throws if the field is null, and the comment says so. Restoring state falls back to "search" when there is no "type" key. Genre falls back to -1, which keeps the genre filter out of buildParams. reload still does nothing when items are empty or the mode is "search". A rename must not change any of this, so I should not add null guards or other behaviour in the same change.

Tests should confirm that nothing observable moves. buildParams should still produce "type" equal to the mode, "page", "nums" of "60", and a genre only when it isn't -1. getListMethod should still return the favourites URL for "fav" in any letter case, in both VodListFragment and MegogoFragment. A save and restore through the "type" key should return the same mode. Search mode should still skip the initial load. A clean compile of all subclasses is the main check that the rename is complete.